Model classes such as the recurrence type enum, BaseUserInfo and Group reach into the concrete App class to get the application context or the session id. This ties the model layer to the full application class. Model code should get the context and session id from the base application class instead, and behaviour must not change: the same labels, and the same session id that regenerateSessionId replaces.

RecurrencyType.getString resolves each label through App.context.getString(...). Both monthly variants map to the same "monthly" string, and NONE maps to its own label. The context lives in BaseApplication's companion, and App extends it, so App.context is only reached through the subclass. The session id is different. It lives in App's companion today as a private-set UUID, so BaseUserInfo and Group have to call App.getSessionId() for avatar URLs. I'll move the session id into BaseApplication as a static var with an internal setter. App.sessionId becomes a property that delegates both get and set to it. That way regenerateSessionId and existing App callers keep working, and both names read one value instead of two that could drift apart.

In this enum the only edit is the import and switching the six calls to BaseApplication.context. The string resources and the mapping stay the same. NetworkChatMessage still uses App for the group repository, so that decoupling is only partial and probably needs a look later. A test should check that App.sessionId and BaseApplication.sessionId are equal, including after regeneration. It should also check that each RecurrencyType still returns its expected label, with both monthly values giving the same string.